Node setup in our composable content classes writes the measure policy, composition locals and modifier through the cryptic `P.d_2.V(composer, value, setter)`. Nobody reading the code can tell what it does. We want these writes to go through a clearly named helper, shared by every content class, so the node-building code can be read and maintained without guessing.

Each layout node in LyricFlowContent follows the same sequence. It creates the node or calls `useNode()`. It then writes the measure policy via `z0.j_2.f`, the locals via `z0.j_2.e`, a guarded compound key hash via `v2_2.h`, and the modifier via `z0.j_2.d`. The three unconditional writes go through `P.d_2.V`, a name that says nothing about its role as "apply this value with this setter". The same pattern repeats in CounterScreen, MetronomeScreens, CountSelectorContent and probably more files. So I'm routing all of them through `runtime.Updater.set` with the same argument order: composer, value, setter. Each call site becomes a one-token swap.

I'm leaving the key-hash branch alone. Its `inserting || !areEqual(rememberedValue(), …)` guard is deliberate, and it still calls `v2_2.h` directly. `Updater.set` probably needs to keep whatever behaviour `P.d_2.V` has, including any skip-when-equal logic, and that needs a look before relying on it. A test should check that recomposing with an unchanged policy, locals and modifier leaves the node state the same as before.